The debug logging calls in the asset copying utility build their messages with String.format but wrap the arguments in explicit Object arrays. This is noisy and unlike ordinary Java style. The same pattern appears across the logging and download code. The call sites should read as plain varargs calls, and the log output must stay the same.

In AssetFileUtility, copyFile and copyFileOrDir log through DebugLogger.logDebug. The String.format messages pack their arguments into a new Object[]{...}. Since String.format takes varargs, an explicit array behaves exactly like passing the values directly. It only clutters the call. The other arguments here are Strings (fileName, path, targetDir, assetDir), so there is no boxing to worry about. I pass them straight through, and the resulting strings are identical.

I am fixing the same pattern elsewhere at once: FilesDownloadUtility, FontAwesomeTextUtility and DebugLogger. In some of those the ints are wrapped in Integer.valueOf, and autoboxing makes that redundant too. The one case to watch is a single argument whose static type is already Object[], because that would be spread into separate arguments. None of these calls have that. No tests are needed beyond a check that the log messages, for example "In copyFileOrDir, a, b, c", format the same as before.